The news view and its neighbouring news code use names that say nothing about what they hold. WebView callbacks take parameters like `s`, `i` and `s1`. The two tab icons are `drawable1` and `drawable2`. The statistics entry point takes a bare `s`. Related classes have the same problem: a detail-page web view named for payments, a page document named for users, and flags like `aBoolean` and `isShow`. Anyone reading or debugging this code has to work out each meaning from context. I want these names to describe their contents, with behaviour left exactly as it is today.

In this view, the `WebViewClient` overrides `onPageFinished` and `onReceivedError` only to call the superclass. Their parameters are named `s`, `i`, `s1`, which tells a reader nothing. For `onReceivedError` it is easy to mix up the description and the failing URL. In the tab title builder, index 0 gets the `icon_tab_first` drawable and index 1 gets `icon_tab_second`. The locals holding them are `drawable1` and `drawable2`. The static `statistical(String s)` clears form data and loads a statistics URL with `s` appended after the `?`. The comment above it already calls that argument the event name, but the parameter name does not. Why the names are so terse is unclear. They just make the code harder to follow than it needs to be.

My plan is a rename with no behavioural edit. The callback parameters become `url`, and `errorCode`, `description`, `failingUrl`, which follow the framework's own meaning for those positions. The icons become `firstTabIcon` and `secondTabIcon`, matching the resources they load. The statistics parameter becomes `eventName`, which agrees with the existing comment. I am keeping the structure as it is. That means the near-duplicate index 0 and index 1 branches stay, and so do the empty overrides. Folding them together or deleting them is a separate decision. It could change behaviour if something later relies on those hooks, and I don't want that mixed into a readability pass.

The same treatment belongs in the related classes, since they share the same confusion. The detail activity's `loadPayWebView` displays article content, so it becomes `contentWebView`. Its `onPageFinished` parameter also becomes `url`. In the picture data utility, `userDoc` and `userDataHtml` become `pageDoc` and `initialStateJson`, because the string is the `window.__INITIAL_STATE__` JSON. In the tab adapter, `aBoolean` becomes `novelTabIsSecond`. In the list fragment, the callback's `isShow` and `beautyPicListBean` become `isSuccess` and `photoData`. Its comment refers to the flag by name, so it has to follow the rename. Java parameter names are not part of a method signature, so callers of the public `statistical` and implementers of the callback interface are unaffected. The callback interface's own parameter names probably deserve a look for consistency.

Because nothing should change at runtime, the main check is that everything compiles. Every use of the renamed locals and fields needs updating, especially the several `contentWebView.getSettings()` calls and the layout-params swap in the click listener. A test could pin down that `statistical` still loads the same URL for a given event name. It could also check that tabs 0 and 1 still get their icons as compound drawables, and that the adapter still places the novel fragment at index 0 for "xiaoshuo" and at index 1 otherwise.